Several screens start their background work through an opaque helper call, ax5.u(fragment.f0), to get a coroutine scope from a fragment. Nobody can tell from reading it what scope that is or when it is cancelled. The work should run in the fragment's standard lifecycle coroutine scope, so anyone reading it knows when it stops.

Right now RecordOptions.request starts its coroutine with ax5.u(fragment.f0).launch. It then runs the API call on Dispatchers.IO and catches CancellationException separately. What ax5.u and f0 are is unclear from the names. Probably they resolve to the fragment's lifecycle-bound scope, but I can't confirm that by reading. The AndroidX extension fragment.lifecycleScope says the same thing plainly. It is cancelled when the fragment's lifecycle is destroyed, which is what the CancellationException handling here already expects.

I'll swap the call and add the androidx.lifecycle.lifecycleScope import. The same pattern appears in FavoriteSongToggle, ItemDeleteCallback, FavoriteToggle and in ItemFragment's own methods, so they all move together. Some callers may still use ax5.u, so the helper's other uses still need a look before anyone removes it. A test should pin down that a request started just before the fragment is destroyed is cancelled, and that its callback does not run after that.